The view binder classes under the activity package cast the result of finder.castView to the field's type, even though castView already returns that type, and they import widget classes only for those casts. Remove the redundant casts and unused imports so the binders compile cleanly without warnings.

In this binder, the back arrow is looked up with findRequiredView under R.id.ivBack. It is then passed through finder.castView, and the result is cast to ImageView before it is assigned to target.ivBack. castView probably infers its return type from the assignment target, so the explicit cast adds nothing. ImageView is imported only for that cast. Dropping both leaves the same assignment with the same checks: a missing id or a wrong view type still fails in findRequiredView or castView, using the "field 'ivBack'" description. The banck() click wiring and the debouncing listener stay untouched.

The same pattern recurs in the other binders, including the casts for TextView and RelativeLayout fields. I must remove an import only where no other line uses it. In RepurchasePointsActivity, for example, ImageView is still needed for findRequiredViewAsType. A compile of the module is the real test, and a quick run of each screen will show whether binding and clicks still work.